Two problems with the custom seek bar. When it is rotated 270 degrees, dragging moves the progress the wrong way: touching near the end that draws max gives a low value. Also, the transparent-progress and custom progress-drawable attributes only take effect in some setups, probably only when a thumb is configured. Touch should follow the drawn direction, and those attributes should always apply.

In the constructor, the handling of transparentProgress and progressResId, and the a.recycle() call, sit in the enclosing block, right after the inner block that ends right after setThumb(progress) is called. Probably that block only runs when a thumb drawable is configured, so a bar without one never gets its transparent or custom progress drawable and never recycles the typed array. I'll move both branches and the recycle out of that block, so they run after it in every case while keeping their current order. a is still needed inside the block, so recycling after it is correct.

In onTouchEvent, for ACTION_MOVE and ACTION_UP, progress is getMax() minus the scaled y, which assumes max sits at the top edge. With rotation 270, max is drawn at the bottom, so for that case I'll flip the result to getMax() minus progress before setProgress. I'll also extend the comment to say why. Other rotations keep their current mapping. The unused oppositeProgress local is unclear, and I'll leave it alone. A test should check that y near 0 gives about max at default rotation and about 0 at 270. It should also check that a bar with no thumb still gets the transparent or resource progress drawable.